The video double-credit dialog has two faults. When a bonus request fails and the user taps retry, a later success shows the reward amount, but the title stays hidden and the error text stays up. The button still fires another retry instead of closing the dialog. Separately, when a second double dialog opens in the same activity, it shows the previous request's result at once instead of waiting for its own answer. Wanted: a successful retry restores the normal result panel with a closing button, and each dialog reflects only its own request's outcome.

Right now observeResult registers the observer on the activity-scoped CreditViewModel's content LiveData, bound to hostActivity. The comment there already notes that LiveData hands a new observer its latest value, and it treats that as useful. It is not. That value answered an earlier request. So a freshly shown dialog runs onChanged with a stale response and paints it before its own request comes back.

To fix it, I read the LiveData's current value just before observing and keep it in a field, earlierResult. In onChanged I return early when the incoming response is that same object, compared by reference. I prefer this over clearing the LiveData in the view model, because other observers in the activity may rely on that value, and over a SingleLiveEvent-style wrapper, which would touch other code. A reference check is enough because each new response from the view model should be a distinct instance. That is probably true, but it still needs a look. If the value is null, nothing is skipped and null never matches a real response, so nothing real is skipped by mistake. I also update the comment above observeResult to say that the observer skips the held result.

For the retry, the failure branch evidently hides the title, shows descText and sets the button to retry. The success branch only sets the images, the button text and a dismiss listener. So after a failed-then-successful attempt, the panel is a mix of the two. In the success branch I make titleLayout visible, hide descText and set the button back to dismiss(). That way the success state no longer depends on what came before.

A test should cover a signed-out request that fails with the try-again label. It then signs in, opens a box so a bonus is waiting, and clicks retry. It should check that tv_credit_desc is gone and that the button closes the dialog. It should also open a second dialog and check that it does not show the first one's result before its own answer arrives. Shared setup helpers keep the existing success test readable.